In QRecyclerView, the refresh header container is sized with a bare -1 for its width, and a comment has to explain that this means MATCH_PARENT. The size should say what it means directly in the code, so readers don't have to decode magic numbers. The header's behaviour must stay exactly as it is.

In ensureRefreshHeader, the container is created lazily as a SingleChildLayout. It gets a RecyclerView.LayoutParams of (-1, 0): full width, and zero height so the header stays hidden until it is pulled. The doc comment carries the note "width -1 is MATCH_PARENT", which is there only because the literal is unreadable on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout is unchanged, and the comment's explanation of -1 can go.

The 0 height stays as a literal. It is a real pixel size, not a sentinel, and the comment already explains why it is zero. I need to check that ViewGroup is imported; it probably is in a RecyclerView subclass, but that needs a look. No other behaviour changes. A check that the header's initial height is 0 and its width fills the parent would keep passing unchanged.